When the merchant order detail screen is opened from a refund, its refund button sends the loaded detail's refund id to the refund-apply screen instead of the order's sn. That screen previews and refunds an order, so it gets the wrong identifier. It should always receive the order sn, however the detail was opened.

In MerchantOrderDetailActivity the refund button builds an intent for MerRefundApplyActivity. The "sn" extra is chosen by whether out_refund_no is empty. From an order it is orderSn. From a refund's detail it is merchantInfo.getRefund_id(). The refund-apply screen uses that sn to preview and refund the order, so a refund id there probably points at nothing or at the wrong record. That is the bug.

The fix is to always send orderSn. I am not going to map refund ids to orders inside the apply screen, because the detail screen already holds orderSn in both cases. refund_type still comes from the product info, 1 if product_id > 0 and 2 otherwise, and I leave it alone. I need to check that orderSn is filled in when the detail is opened with out_refund_no. A test should open the detail from a refund, tap refund, and assert that the started intent's "sn" equals the order number, not the refund id.